The upcoming update check cannot tell how the program is running. It should report to the server when the program runs under a debugger or with -Dnortania.debug=true. It should leave out the installation's id in tests run with -Dnortania.testMode=true. It should also avoid opening windows on a machine without a screen.

Environment currently holds only the private development flag, read from nortania.development and exposed through isDevelopment(). Nothing answers whether a debugger is attached, whether the tests are running, or whether a window can be shown. I add two public static final flags, computed once at class load. The first, debugging, is true when nortania.debug is set or when the JVM input arguments from the RuntimeMXBean contain "-agentlib:jdwp". The second, testMode, reads nortania.testMode.

I also add isHeadless(), which wraps GraphicsEnvironment.isHeadless(), so callers ask Environment rather than AWT directly. The update checker and any dialogs still need to be wired to these. A test should pin down that each flag follows its system property. Because the flags are final and read only once, the property has to be set before Environment loads, probably in the test JVM's arguments.